The generic object-destroyed hook for trees pays a woodcutter whenever the tile no longer looks like a tree, even if it never was one. Breaking a stone wall, or firing the event twice, can count as a felled tree. Only real tree removals should pay.

Right now onObjectDestroyedGeneric in JobsTreeHooks reads the level, tile coordinates and client from the event by reflection. It returns early if any of them is missing. Otherwise it checks whether the current object still looks like a tree and counts if it does not. It keeps no record of what stood there before. So any destroyed object, such as a stonewall, reads as "not a tree now" and pays. The damage path already records per tile, in wasTreeAtHit, whether the object looked like a tree at the last hit. The same key(level, tx, ty) lookup gives this hook the earlier state it lacks. I make it return unless that entry is Boolean.TRUE. The Boolean.TRUE comparison also covers a missing entry. I also update the Javadoc to match.

JobsOreHooks has the same flaw, so it gets the same guard with wasOreAtHit. The tests fire the destroyed event through both hooks. Destroying a stonewall must pay nothing. A real tree break followed by the destroyed event must pay exactly once. That once may come from the hit path and not the destroyed hook, and the delayed payout matters there. After the sleep the woodcutter should hold 2 coins and 2 XP. The miner test does the same with a stonewall next to copper ore.